Our Hilt base classes, such as Hilt_FriendsShareActivity, implement an interface `c_2` and cast through `e_2.a(this)` from a package named `jm`. These names are unclear to anyone reading or maintaining the injection code. We want them to use Hilt's own component-holder and cast types instead, so the code reads like standard Hilt and stays consistent.

Right now Hilt_FriendsShareActivity implements `jm.c_2` and gives FriendsShareEntryPoint the activity through `e_2.a(this)` inside inject(), which is guarded by the `injected` flag. Judging by how they are used, `c_2` plays the role of Hilt's GeneratedComponentManagerHolder and `e_2.a` plays the role of UnsafeCasts.unsafeCast. Nothing in the names says so, though. I am switching the imports, the implements clause and the cast call to the dagger.hilt.internal types. The activity's behaviour stays the same: componentManager, the flag and the entry point call are unchanged.

The same rename has to happen in every other Hilt base that uses these names: the activity and service bases for match loading, in-call, room, feedback, tiger, text match, family, among-us help and probably more. After that, I still need to check whether anything else imports `jm.c_2` or `e_2`. A build that compiles, plus a test that injection still runs exactly once when inject() is called twice, would pin down the behaviour.